The pay-password test in the account tests only runs under the default locale. The app's real users work in Chinese, so we want this flow — setting the pay password with the code and the server then reporting it set — checked with the Chinese resources loaded too.

Right now payPasswordIsSetWithTheCode signs in as staff, opens ChangePasswordActivity and walks through setting the pay password, all under Robolectric's default configuration. Any Chinese-only string or layout problem on that path would never show up. The other account tests can keep the default locale. Only this one needs to change, so I'll use a per-method Robolectric @Config with qualifiers "zh-rCN" rather than a class-wide setting. That needs the org.robolectric.annotation.Config import. I'll also update the method's doc comment to say it runs in Chinese.

The other thing to check is whether the test finds anything by visible text. Any lookup of localized text has to use the Chinese string under this qualifier. Other tests already search for "确定" on a dialog, so that pattern probably carries over. The test should still pin down that, with Chinese resources, the code-based pay password gets set and the server afterwards reports it as set.